The generated handler-registration code for the click-to-call module names each event handler instance `scope0` or `scope1`. Those names suggest a scope object, not a callback, and they say nothing about which event each one serves. Anyone reading or debugging the wiring of the call button, the email dialog's "complete" event, or the email button's click has to trace the integer case index to work out which handler is which. Each local should be named for the handler it holds. Behaviour must stay exactly the same.

In the module, each listener is registered the same way. The code builds a new `modules_click_to_call_click_to_call` with the page `scope`, the context and an integer index (1, 2 or 3). It sets `parentScript` to `script` and passes the instance to `OptRuntime.call2` together with the event name. The instance is the callable listener, but the locals are `scope0` and `scope1`. That reads as if they were scope objects. It is also confusing next to the real `scope` argument passed in the same call. In the email block, `scope0` and `scope1` sit side by side, and only the index tells the dialog's complete handler apart from the button's click handler.

The fix is a pure rename of locals. Index 1 is the click on the call button, so I'll call it `callClickHandler`. Index 2 is the "complete" listener on `emailDialog`, so `completeHandler`. Index 3 is the click on `emailBtn`, so `emailClickHandler`. I considered adding comments about what each index means while keeping the old names, or pulling the construction into a helper. Comments leave the misleading names in place. A helper would change the structure of code whose shape mirrors the compiled script. Renaming is the smallest change that makes the intent plain.

These are block-local variables, so the rename touches only each declaration, its `parentScript` assignment and its use in `call2`. The constructor arguments, the event strings "click" and "complete", and the existing comments stay as they are. That includes the comments about reading "phone" at click time and the complete listener being attached once at page load. The name `scope0` is reused in both blocks, so I need to check that each block's rename picks a distinct name and that no later line in either block still uses an old name. The compiler will flag any I miss.

Since nothing changes at runtime, no new test is really needed. Existing tests that check the call button and the email dialog flow should pass unchanged. If such tests exist, they pin down what matters: clicking the call button still calls the handler with index 1, and the email button and dialog completion still reach indices 3 and 2.